PopupAdDialog is cluttered with dead and redundant code, which makes it harder to read and review. There is an empty loop over the ad list. Locals are never used, such as a File built in installApk and a Handler built in showDownloadNotification. There are throwaway temporaries, like an int holding the image view id and a second name for the close-button cache name. A DisplayMetrics is allocated and then immediately overwritten. I want this noise gone with no change in behaviour: same ad selection, same view ids, same cache paths, same install and download flow.

Right now the popup setup in PopupAdDialog picks an ad from blocktest. Right after that it runs a for loop over blocktest.length() with an empty body, so it does nothing. The image view id goes through a local int x before reaching setId. The layout code builds a new DisplayMetrics and then replaces it with the one from getResources().getDisplayMetrics(), so the first object is never used. The close-button branch reads gmname from the cookie store and copies it into customerid only to append it to cacheDirPrefix. In installApk a File for storageDir plus the app name and ".apk" is built, but the visible code never uses it. showDownloadNotification creates a Handler that also looks unused. Nothing here is wrong at runtime. It is just noise that hides what the dialog does, and it fits the naming and cleanup pass going on in QD and ApkDownloadTask.

The fix is to delete what does nothing and inline what only adds a name. I pass 1789535533 straight to setId, use the getDisplayMetrics() result directly, and use gmname in both dirs branches. I thought about giving the id a named constant, but for a tidy pass inlining is enough. A constant is worth adding only if something else in the class looks the view up by that id, and that still needs a check.

Before deleting, I need to confirm the dropped locals have no side effects. Constructing a File does no I/O, so removing it changes nothing, as long as the intent setup further down builds its own path and never refers to file. Constructing a Handler binds it to the current thread's Looper, and removing it has no effect if mHandler is never posted to later in that method. I'll read the rest of the method to make sure. The empty loop has no side effects either, since its condition only calls blocktest.length(). The dirs paths stay byte-for-byte the same, because gmname and customerid were the same reference.

No unit tests cover this dialog, I believe, so the checks are that it compiles and that the behaviour matches manually. The popup should show the same ad and picture_url. The image view should keep id 1789535533, so any layout rule tied to it still works. The close-button bitmap should load from the same external or internal cache path. Install and download notifications should work as before. A compile check that there are no unresolved references to file, mHandler, x or customerid is the main safeguard.